Saving a bonafide certificate hops onto a background dispatcher. The licence callbacks then set the screen's error dialog state from that worker thread rather than the UI thread. The same detour makes the flow hard to drive in a Robolectric screen test: the test cannot reliably wait for the PDF to land at the picker's URI before checking the bytes or the dialog. I want certificate generation to run in the calling coroutine's context, so state updates happen where Compose expects them and the save flow can be tested end to end.

Right now generateBonafidePdf wraps the whole write in withContext(Dispatchers.IO). It opens the content resolver's output stream for the picked uri and calls ProFeatureManager's generateBonafideCertificate. The onTrialExhausted and onActivationRequired lambdas run inside that block. They assign licenseErrorMessage.value and showLicenseError.value, which are Compose MutableState objects. So those writes happen on an IO thread, not the main thread, and the dialog may not reliably pick them up. A test also has no clean way to wait for IO work, so the written bytes and the dialog are not reliably in place when it checks them.

My fix is to drop the withContext and let the stream-open-and-generate run directly in the suspend function's caller context, which is probably a composition-scoped coroutine on the main dispatcher. One option is to keep IO and post the state writes back to Main. That would split the flow across threads and still leave the test waiting on a background dispatcher. A single certificate page is small, so running it in the caller's context is an acceptable cost. Once nothing uses them, the Dispatchers and withContext imports can go.

The error handling should stay as it is. When openOutputStream returns null, written is null and the function returns the generation-failed string. The existing SecurityException catch, and the IOException handling whose import stays, still wrap the call. The document screen test should pin down three things: a save through the picker puts PDF bytes containing the student's details into the output stream, a failed open gives the error string, and the licence dialog appears when a callback fires.